The SDK's public names are inconsistent and awkward. The entry point is called PersonaSdk, its init callback is InitListener, and the ad listener is AdListener2 in a "callback" package. Integrators want one clear surface. The entry point should be Personaly, the init callback InitCallback, and the ad listener a plain AdListener in ly.persona.sdk.listener. Every ad type, including the offer wall, should use these names. Ad behaviour should stay exactly the same, so that only the names an app writes change.

OfferWallAd extends Ad<OfferWallAd, AdListener2> and imports that listener from ly.persona.sdk.callback. It reads configuration through PersonaSdk.CONFIG when building request params: appid, userid, google_aid and locale. It also uses PersonaSdk.getContext() in show(), both for the network check and to build and start the OfferWallActivity intent. None of that logic is wrong. The problem is only that these are the old public names. With the entry point becoming Personaly and the listener becoming AdListener in the listener package, this class has to follow or it won't compile.

I could keep PersonaSdk as a deprecated shim that delegates to Personaly, with AdListener2 as an alias interface. That would leave two parallel names for the same singleton and listener, which is the confusion this rename is meant to end. So I am doing a straight rename across the SDK. In this file that means swapping the import and the generic listener type, and pointing every CONFIG and getContext() call at Personaly. The request params, the "No network" error with code 3, the FLAG_ACTIVITY_NEW_TASK flag and the extra keyed by TAG all stay as they are. OfferWallActivity reads the extra under that same key, so TAG must not move.

The same rename has to land in PopupOfferAd, NativeAd2 and the entry-point class itself, where InitListener becomes InitCallback. Activities, samples and documentation that mention PersonaSdk or AdListener2 probably need the same change too; a project-wide search should catch leftovers. For tests, I want a clean build with no remaining references to the old names. I also want a check that show() without network still notifies code 3 with "No network", and that the launched intent carries the ad id under TAG.